The session's actions (sign-in, logout, profile loading, connecting, closing) work against the session under names it does not offer today. They need the storage, the in-flight request and auth state, the credentials, the operations to dispose of, and status, reconnect and on-connected entry points. Without these the actions cannot track or release their work, or drive the session's state.

Today the session holds its storage only as `storage`, set from `sessionStorage` in the constructor. It tracks `stateData` and `syncContext`, and it changes state through `notifyState`, `signIn` and `initializeApp`. The session's actions expect other names: a `store`, fields for the pending and current authorization, the auth token and account key, a pending-request flag and message, the disposables of the auth, logout, profile, connect and close operations along with the auth and connect results, and the calls `setStatus`, `reconnect` and `onConnected`. I don't want to rename `storage`, since existing code probably reads it. So I add `store` as a final alias and assign it in the constructor, where `storage` is set.

The new methods stay thin and delegate to what already exists. `setStatus` forwards to `notifyState`. `reconnect` calls `signIn`. `onConnected` calls `initializeApp` and then `signIn`, and the documentation says the app is initialized only while still offline, which I expect `initializeApp` to check itself. The mutable fields are plain public fields, so the actions can clear them when a request ends. A test should check that `store` is the same object as `storage`, and that `onConnected` leads to initialization before sign-in.